Several web view screen tests each build their own anonymous request object by hand. That object is a main-frame GET that they pass to the web view client's URL-override check. The copies differ only in the URL and in the redirect and gesture flags. The duplication is noisy and easy to get subtly wrong. The tests should share one way to describe such a request.

In LoginWebViewActivityTest I build a WebResourceRequest inline. It returns Uri.parse(callback), is for the main frame, is a redirect with no gesture, uses GET and has empty headers. I hand it to shouldOverrideUrlLoading. The registration, manage-memories and generic web view tests repeat the same six overrides. They vary only the URL and the isRedirect and hasGesture values. WebViewActivityTest even has its own private request(url). I want one top-level helper next to startThroughManifest in the shared test utilities. It takes the URL as a string, with redirect and gesture both defaulting to false, and keeps main-frame, GET and empty headers fixed.

A shared helper beats promoting each test's private copy, because the defaults cover the common case. Callers then only name the flag that differs. Login passes redirect = true, and manage-memories passes gesture = true. Each test then drops its WebResourceRequest import, and Uri too where nothing else uses it. The assertions stay the same, so the existing tests confirm the behaviour is unchanged.